The "added to playlist" snackbar helper and the intent-logging helper in this utility class lean on helpers with unclear names: one that seems to give the library's root parent id, a click listener that opens the playlist, and a string-concatenation wrapper. The playlist entity is also moving to explicit name and id fields. Whether a playlist counts as built-in is hidden behind an entity method. I want the snackbar to behave as it does now, with its "show playlist" action opening the right playlist under the right library root, and the code readable enough to maintain.

Today `showAddedToPlaylistSnackbar` builds its message from `playlistEntity.name` and asks `playlistEntity.isBuiltIn()` to decide what kind of view model to open. Built-in playlists go through `PlaylistViewModel.create` with a parent id from `d_2.f()`. Anything else becomes a manual playlist under "user_created_playlists". The snackbar action is an instance of `j`, built with the activity, the integer 1 and the view model. I cannot tell from these names what the parent id or the listener mean, and that is the real problem with this method.

The parent id `d_2.f()` appears to be the library root: the synced Drive folder id, or "local_files" when no folder is set. `PlaylistViewModel` uses the same call in its own code. I will give that rule one readable home in the viewmodel package, with a `rootId()` method, and have both callers use it. The listener `j` appears to open a library item as a folder, so I will use a clearly named listener class instead. It will keep the same constructor arguments, so the snackbar action does not change.

The entity is probably being renamed to `playlistName` and `playlistId`, and I will switch to those fields. I also prefer to state the built-in rule here instead of calling a method on the entity. The playlists a user can add to that count as built-in are the play queue and the shared Google Drive folders. So the test becomes whether `playlistId` equals `PlaylistViewModel.QUEUE` or `PlaylistViewModel.SHARED_GOOGLE_DRIVE_FOLDERS`, with a short comment saying why. I still need to check that this matches what `isBuiltIn()` returned for every id that can reach this method. If some other built-in id can be added to, it would now be treated as user-created and open under "user_created_playlists".

In the intent-dump code, `StringUtils.concat` is only there to join three strings, so plain concatenation is enough and removes an import. A null action prints as "null" either way. I should still check that `concat` did not handle null differently before I call the two equivalent.

For tests, I would pin down the parent id in two cases: with a shared folder id set it is that id, and with none it is "local_files". I would also check that a queue entity produces a `PlaylistViewModel` with the queue id, the entity's name and the root parent. A user playlist should produce one of type "playlist/manual" under "user_created_playlists". The snackbar text should use the playlist name, and the action should open the same item.